When the user profile colour selector opens for a setting, the colour picker starts from the setting's current colour but draws itself see-through, because the stored colours have no alpha. The picker should open visibly showing the current colour, so users can see what they are starting from before changing it.

Right now `args.currentColour` goes straight into `colourSelector.setInitialColor`. The fire's colours are plain RGB with zero in the alpha byte, and the picker draws with its colour's alpha, so it renders fully transparent. `selectedIconView.tintFromRGB` already treats the value as RGB, so the preview looks fine and only the picker is affected. I'll OR the colour with `Color.BLACK`. That sets alpha to 0xFF and leaves the RGB bits alone. A colour that already has full alpha passes through unchanged. Rebuilding it with `Color.rgb` from its channels would also work, but it takes more code for the same result.

The doc comment on `selectedColour` is wrong. The picker also reports its starting colour, so saving without a pick writes that colour back rather than nothing. I'll correct it. That reported colour now has full alpha, so the save path probably needs a look to confirm it stores or compares only the RGB part. A test should open the selector with an alpha-less colour, check the picker starts from the opaque version, and check that saving without a pick keeps the same RGB.